The request and response model classes label their wire keys with several different homemade annotations: one style here, a different one in the session result model, and a third in the flight detail entity. Gson probably does not recognise any of them. If so, fields such as `mode` would go out under their Java names instead of `mid`. The same split applies to the reflection method-cache helper and the decode cursor type, which exist under several names. The request parameters model should produce exactly the documented keys through Gson's standard naming annotation. It should also share one reflection cache and one decode-state type with the other models.

Today RequestParams marks each field with `@JsonKey(name = ...)`. The mapping is `mode` to "mid", plus `version`, `requestId`, `cifno`, `newCore`, `language`, `sessionId` and `deviceData` under their own names. The constructor resolves its session store, language source and device values through reflective calls. Each of those goes through `ReflectionLoader.methodCache`, keyed by a fixed integer, and falls back to `ReflectionLoader.loadClass(...).getMethod(...)` on a miss. The private `decode` helper works the same way and carries its position in an `IndexHolder`. None of that lookup logic is wrong. It is only spread across differently named copies of the same idea.

The real problem is the annotation. The JSON layer in use is Gson. As far as I can tell, Gson only honours its own `SerializedName`, so a custom `@JsonKey` is probably just metadata it ignores. The obvious casualty would be `mode`, which has to appear as "mid". The other fields happen to share their Java names, which is probably why the mismatch is easy to miss. Sibling models have the same issue with `@SerializedField` and `@JsonName`, so this is a project-wide pattern, not a one-off.

I could teach Gson about `JsonKey` with a custom `FieldNamingStrategy` and keep the annotations. But that means three strategies, or one that knows three annotation types, and it has to be registered on every Gson instance. Missing one registration silently brings the bug back. Switching to `com.google.gson.annotations.SerializedName(value = ...)` works with any Gson instance and removes the homemade annotations entirely. The key strings stay exactly as they are: the comment in SessionResult says these names must not change, and I copy each one verbatim.

While I'm touching every model, I also want a single reflection cache and a single cursor type. PaymentDetails uses `ReflectionBridge`, SessionResult uses `ActivityChooserViewLoader`, and FlightDetailInfoEntity uses `ReflectionLoader` from `util`. Here I replace `ReflectionLoader` with the shared `ReflectionCache` and `IndexHolder` with `DecodeState`. It is a straight rename. Cache keys such as -1688170951, 1067434156 and -1225331110, the `loadClass` arguments and method names like "INotificationSideChannelStubProxy", "read", "w", "x", "y" and "C" all stay unchanged. The merged cache needs a look: PaymentDetails uses keys like -1206205347 that also appear here. Those must keep resolving to the same method, and by the visible arguments they do (`'\ua60b', 56, 19057`, "w").

Other places need a look too. The `o` package must really provide `ReflectionCache` and `DecodeState` with a static `methodCache` and `loadClass` of compatible shape. `decode` passes `indexHolder` into the reflective "C" call as `Object`, so whatever that target does with the argument has to accept the new type. Gson must be on the module's classpath. Once nothing references them, the old annotation classes and loader copies can probably be deleted, though other unseen files may still use them.

A test should serialise a populated RequestParams with a plain `new Gson()` and check the exact key set. That means "mid", not "mode", plus "version", "requestId", "cifno", "newCore", "language", "sessionId" and "deviceData". It should also deserialise a JSON object back and confirm each field is filled. Similar round trips for SessionResult, PaymentDetails and FlightDetailInfoEntity would guard the other renames. A smoke test that two models hitting the same cache key get an identical `Method` would cover the merged cache.